The profile screen's view model still reaches the signed-in user's id and the REST client through the old session and application accessors. The rest of the app is moving to the newer accessors. This screen should use them too, so that everything relies on one consistent API and the old entry points can eventually go away. Profile behaviour must stay the same.

ProfileViewModel works out userId from the "arg_user_id" saved-state argument. When the argument is missing or equals 0, it uses CoreApplication.getUserId(). Any other value is used as given, including a negative one. The no-argument constructor passes a null SavedStateHandle, so it always lands on the signed-in id. It also takes the REST client from UserSession.getInstance().goSoltatorRestInterface. Other callers, such as SplashViewModel, are switching to CoreApplication.getCurrentUserId() and UserSession.getRestInterface(). This class should match them rather than keep the old accessors alive.

I am only swapping the accessors. I am not restructuring the branching, even though it reads the argument several times, because the fallback rules are what the comments promise and I want that exactly preserved. The old accessors may still have other callers, so I should check for those before anything removes them. A test should pin down the three cases: no argument or null state, an argument of 0, and an explicit id such as 42. The first two should return the current user's id and the third should return 42 unchanged.